When the saturation picker dialog is already open and its hue changes through setHue on the preference, the colour bar behind the seek bar keeps its old gradient. The stored hue updates and getHue reports the new value, but the bar still ends in the previous colour, so the picker shows a false preview. The bar should redraw its gradient in the new hue as soon as the hue changes. A test should check the rendered bar's colour, not just the stored hue.

SaturationSelectView builds a ShapeDrawable with a RoundRectShape and attaches a ShaderFactory, sf, whose gradient depends on mHue. setHue stores the new hue and invalidates the seek bar. A ShapeDrawable only asks its ShaderFactory for a new shader when its bounds change. Once the view is laid out the bounds stay fixed, so invalidating just repaints the old LinearGradient. That explains why the existing test passes: it asserts getHue() but never looks at pixels.

I will keep a reference to the drawable as mBar. In setHue I will call sf.resize with the current bounds' width and height and set the result directly on mBar's paint. I could force a bounds change instead, for example by setting empty bounds and then the real ones, but that is a roundabout trick and relies on an internal detail of ShapeDrawable. Putting the shader on the paint myself says plainly what I want. If setHue runs before layout the bounds are empty, so the shader gets built at zero size. That is harmless, because the first real layout changes the bounds and the drawable asks sf again. Equal hues still skip the work because of the existing guard. I also want a comment noting that the factory is consulted only when bounds change.

For the test, run under native graphics mode. Measure the view at 200 pixels wide and lay it out as the open dialog would, then set hue 30. Draw the seek bar's progress drawable into a bitmap and sample a pixel near the right end, 8 pixels in from the bounds' right edge and vertically centred. Convert it to HSV and assert the hue is 30 within a small tolerance of 3. Before the fix this should still read the XML hue of 200.